Several admin screens call shared admin helpers by names the admin composables companion does not provide, so those call sites do not resolve. The insight cards and enrolment steps call `clip` with a shape. A dialog's open flag is set through `setBooleanState`. The calendar-month icon is needed as an image vector. The agenda and notification reloads are resumed as `fetchAgenda` and `refresh`. Each call should behave exactly like the existing helper it matches, so these screens build and work the same way without reworking each caller.

The companion already does all the real work. `clipToShape` clips a modifier to a shape, and `calendarMonthIcon()` yields the Rounded.CalendarMonth icon with a name. `loadAgenda` fills the month and agenda states and reports failures through `ErrorReporter`. `loadNotifications` reloads the list and error state for a context. What is missing is only the names and forms the callers use. Probably these are the continuation classes (LoadContinuation, RefreshContinuation2), the insight cards and the enrolment steps. They also need a way to write a boolean into a `MutableState` whose type parameter they only know as a star projection.

I could rename the existing functions or rewrite every caller. Renaming breaks callers that already use `clipToShape`, `loadAgenda` and `loadNotifications`. Rewriting the callers touches many places. So I add thin forwarding members in the companion, marked `@JvmStatic` like their neighbours so static-style calls resolve. Each one delegates without adding logic, so behaviour cannot drift: `clip` forwards to `clipToShape`, `fetchAgenda` to `loadAgenda`, and `refresh` to `loadNotifications`. The icon getter wraps the existing icon's name in an `m0.ImageVector`, building a fresh instance on each call. The boolean setter needs an unchecked cast to `MutableState<Any?>`. That cast will not stop a non-boolean state being overwritten, so callers must pass a real flag. Other files gain similar forwarding helpers and icons at the same time, and I still need to check that every caller's expected signature matches these.

Tests should confirm that `clip` gives the same modifier as `clipToShape` for the same shape. `fetchAgenda` and `refresh` should leave the same states as the originals, on both success and failure paths, including the error report. `setBooleanState` should flip a dialog flag both ways. The icon getter should carry the CalendarMonth name.